The batch file processing utility declares its response buffer in seven request methods as `byte[] resinfo = (byte[]) null;`. The cast does nothing. It makes the reader stop and wonder whether some overload or type issue needs it, and it matches a pattern that shows up in several other utility classes. I want these declarations cleaned up so they read as ordinary Java, consistent with the tidy-up going on in the related signing and compression helpers. Behaviour must stay exactly the same, including the default failure codes each method returns when the remote call does not succeed.

In each request method of BatchFileProcessUtil, including the query, download and batchTxUpload paths, the local `resinfo` is declared with `(byte[]) null` and then normally reassigned inside the try block to a default failure payload. Depending on the method, that payload is "0001|", "0001", or "0001|下载失败". The cast on a null literal assigned to a variable that is already typed `byte[]` has no effect on compilation or runtime. It is noise. Removing it changes nothing about which value ends up in `resinfo`. The comments about the defaults, such as the one noting that the failure code stays if the status is not 200, still hold.

I could go further and fold the declaration into the first assignment, as the sibling edits do in the Compress and DataGramUtil helpers. Here that doesn't fit. The first assignment sits inside a try block because `getBytes("UTF-8")` declares UnsupportedEncodingException, and `resinfo` is used after the try. In batchTxUpload it is also assigned inside an `if (FSIPriKey == null || !fsiNo.equals(FSINo))` branch. Moving the declaration into those scopes would either break later references or need a larger restructuring. So I keep the null initialisation and drop only the cast, which leaves the definite-assignment picture for the compiler as it is.

Nothing else in this file needs to change. The other utility classes get their own matching cleanups: the redundant casts, a stray double semicolon after `Signature.getInstance` in the signing helper, and split declarations. Existing tests of these methods are probably enough. If I add anything, it should pin down that each method still returns its own default code, with or without the trailing "|" and message, when the HTTP status is not 200.